Integer formatting, equality and hashing helpers are called through PropertyEntry, a class whose name says nothing about converting or comparing 32-bit integers. Callers such as XmlCopier's error location should use a clearly named integer-conversion helper so the code reads honestly and stays easy to maintain.

In XmlCopier, when a RuntimeException is caught while copying, the error location is built by formatting xmlReaderOptions.getLineNumber() with the current culture through PropertyEntry.format. Other call sites use the same class for hex formatting in Region.describe and for areEqual and getHashCode in DarkerLighterKey. None of this has anything to do with property entries. The helpers are really Int32 conversion routines in the wrong place. Moving them to Int32Converter in com.aspose.slides.ms.convert groups them with other converters. I am moving them rather than leaving thin forwarding wrappers in PropertyEntry, because wrappers would keep the misleading name alive.

The method signatures stay the same, so each call site only needs its import and qualifier swapped. Every remaining use of PropertyEntry still needs a search and update, and I also need to check whether PropertyEntry keeps any other members. A test should pin down that the line number is formatted in the current culture, that the "X" hex output is unchanged (for example, a duration of 1.5 becomes 5DC), and that hash codes of cache keys are unchanged.